The list observers for the report screens, ObriLin among them, carry redundant local copies of the activity and adapter plus an adapter import used only for those copies. This makes otherwise identical observers noisier to read and compare. Drop the clutter and keep behaviour exactly the same.

Right now ObriLinListObserver.onChanged copies this.activity into a local of the same name. After clearing the adapter, it also copies activity.adapter into a local ObriLinAdapter so it can call items.addAll and notifyDataSetChanged. Neither alias does any work, since both only shadow a field. The ObriLinAdapter import exists solely for that second local. I plan to read the field directly and chain through activity.adapter, then delete the import. The sibling observers for ledger reports and recharge reports follow the same pattern and get the same cleanup. In the recharge observer I am also replacing the literal visibility values with View constants.

Behaviour has to stay identical. The spinner still stops before the branch. An empty list still leaves the old rows hidden. A non-empty list still clears and then replaces the items. A test should deliver a non-empty list twice and confirm that the adapter holds only the second list. It should also deliver an empty list and check the visibility of both views and the refresh state.